The e-book reader's WebView page can read from any origin through file URLs, when it only needs to read the book's own local files. Chapters pushed from the page's JavaScript change the fragment's chapter lists on the JavaScript thread instead of the main thread. After the reader fragment is destroyed, late calls from the page still reach the static fragment reference and crash on a forced non-null access. The reader should keep opening books as before, with the page limited to local files, chapter lists changed only on the main thread, and no crash from late callbacks.

In `setupWebView`, `allowUniversalAccessFromFileURLs` is true, which gives the epub.js page more than it needs: it reads the book's files by XHR from file URLs and nothing else. The narrower setting is `allowFileAccessFromFileURLs` set to true, with `allowUniversalAccessFromFileURLs` set to false explicitly so the intent is clear. In `AndroidJSInterface.pushChapter`, `Looper.getMainLooper().run { ... }` is only Kotlin's `run` scope function on the looper object. The block runs at once on the bridge thread, so `chaptersTitle` and `chaptersHref` are changed off the main thread, while the UI reads them on the main thread. `didProgressToChapterWithRef` already uses `Handler(Looper.getMainLooper()).post`, so I use the same pattern for `pushChapter`.

The static `fragment` is never cleared, and every callback dereferences it with `!!`. When the page calls back after teardown, or a post runs after the fragment is gone, it either touches a dead fragment or throws. In the destroy callback I clear `AndroidJSInterface.fragment`, but only when it is still `this`. A newer reader may already have registered itself, and clearing it without the check would cut off that reader's callbacks. The `!!` accesses in `pushChapter`, `didProgressToChapterWithRef` and `didProgress` become safe calls, so a missing fragment turns a callback into a no-op. `didProgress` still wraps its body in `Looper.getMainLooper().run`, so it runs on the bridge thread as before. That needs a look, because only its null handling changes here.

The reader test should check that the WebView allows file access from file URLs and does not allow universal access. It should also call `pushChapter` from a separate thread, join that thread, and then check that `chaptersTitle` is still empty. That proves the lists change only after the main looper runs, after which the existing chapter-progress assertions continue.